The post-challenge tests cover the terms screen, questions and scheduling. They do not cover three paths a celebrity uses when posting. The first is adding a new category from the category dialog on the terms screen and posting under it. The second is posting a clip larger than 15 MB, which the app should compress before upload. The third is replacing the thumbnail with a large photo picked from the gallery. We want tests showing that the posted challenge carries the new category, that the uploaded video is under the size limit, and that the picked thumbnail is scaled down before upload.

Today the terms-flow helper `openTermsAndFill(int when)` always records `clip()` from the dashboard and then fills the form. The video is fixed, so I cannot drive the flow with an oversized file. I will split the helper into an overload that takes the clip as a `File`. The existing one-argument form delegates to it with `clip()`, so the current tests behave as before.

For the category path, the `tvSpinner` click opens a dialog. It has an "add new" control (`tvAddNew`), a name field (`edtname`), an add button (`tvAdd`), a RecyclerView of checkboxes (`recyclerviewExpertiseList`) and a confirm card. Under Robolectric the dialog's RecyclerView is not laid out on its own, so it has no children to search. I will measure and lay it out by hand at a fixed size, then look for the `checkboxExpertise` whose text matches the name. If nothing matches, the test fails with the name, which makes the cause clear.

The test will add "Beatbox" and check that the fake server's `categories` map holds it. It then ticks that row, confirms, and checks that `tvSpinner` reads "Beatbox". Finally it posts and checks that the challenge's `categoryId` maps back to "Beatbox". That last step tells me the id from the server's reply is what gets submitted, not only the label.

For the large clip I need a file over 15 MB that every MP4 parser still accepts, or the compressor may reject it for reasons unrelated to size. Appending random bytes could break parsing. A top-level `free` atom at the end is valid padding that readers skip. I will append a 4-byte big-endian size, the "free" type, then zeros, for 15,200 KiB in total. The assertion reads the stored upload from `api.store.files`, keyed by the last path segment of `videoUrl`, and requires it to be non-empty and under 15,000 KiB. The non-empty check matters because a failed compression could leave an empty upload that still passes a size check alone.

For the thumbnail, I will write a 1600×1200 PNG into the app's files directory and tap `changeThumb`. I then assert that the started activity-for-result is `ACTION_GET_CONTENT` and answer it with a file URI through `shadowOf(main).receiveResult`. After settling, the test posts with the large clip, decodes the stored thumbnail and expects 1080×810. That size pins down a scale to a 1080 width with the aspect ratio kept. The same test also checks the video is still compressed, since choosing a thumbnail must not skip or break the video path. Both large-clip tests pick `R.id.goLive` and the same spinner position as the neighbouring tests, so the terms are valid.

This needs new imports: `shadowOf`, Activity, Dialog, Intent, Bitmap, BitmapFactory, Uri, RuntimeEnvironment, ShadowActivity, and File, FileOutputStream and RandomAccessFile. The test assumes the fake API stores uploaded bytes under the file name at the end of each URL. I should confirm the store really keys them that way before relying on it.